The upload status composable imports Material 3's theme object under an alias whose name suggests a typography CompositionLocal provider. Every style lookup in the file goes through that misleading alias. Readers reasonably assume a custom provider is involved, and code search for the theme's standard name misses this file. Please make the file refer to the Material theme by its normal name so it reads like the rest of the Compose code. Rendering must stay exactly the same: same text styles, colors and layout.

Right now `ArchiveStatus` takes all of its text styles from `LocalTypographyProviderTheme.typography`. That name is only an import alias for `androidx.compose.material3.MaterialTheme`, so at runtime the styles are already the Material ones: `titleMedium` for the title and `bodySmall` for the unknown-error, retry, uploading and waiting messages. Nothing is broken. The alias just hides what the code really uses. It reads like a custom `CompositionLocal`, which it is not. It is unclear why the alias was introduced.

I plan to drop the alias and import `MaterialTheme` directly, then update each use in the file. I considered two alternatives. Renaming the alias to something more accurate would still leave an indirection that helps nobody. Wrapping the theme in a project typography object would change more than this cleanup needs. I'll leave the other aliased import, `UploadItemStatus as StatusIconKind`, alone here, since it is a separate naming question. I also need to confirm that no other symbol in this file is already called `MaterialTheme`, so the plain import does not collide. I should check whether other files use the same alias; the broader change probably touches them as well, and a project-wide search for the alias should be run to be sure.

The compiled behavior does not change, because the same object backs every call. I don't need new logic tests. An existing screenshot or UI test of the uploading, retry and unknown-error states should still pass unchanged, and a clean compile confirms no leftover reference to the old alias.